On the bank card binding screen, a failed network call with no response body crashes the app. This applies to requesting the SMS auth code, loading the bank list and submitting the binding. When the server or network returns nothing, users should see a generic server error toast and be able to retry, not lose the app.

Each of the three onFailed callbacks in BankCardBindFragment takes a response annotated @Nullable. Each one calls response.getMsg() straight away to feed MiscUtil.showDIYToast, so a failure with no body throws a NullPointerException. In the auth-code path the exception fires after timer.cancel(), so authTv is never re-enabled or reset. In the submit path nextBtn.setEnabled(true) has already run, but the crash happens anyway. My fix is an inline null check at each call site that falls back to R.string.server_error. The existing strings resource probably has that string, but I still need to confirm it exists.

I could add a shared helper that returns the message or the fallback. That would mean choosing a context source, and the auth-code callback uses a captured context while the other two use getActivity() and getString(). Three inline ternaries keep each callback's current context choice and stay small. A test should drive each onFailed with null and check that the fallback toast appears, the app does not crash, and authTv and nextBtn end up enabled. It should also check that a non-null response still shows its own message.